On the my-phone editor, submit saves whatever number is typed, even though a code was texted to it and never checked. Submit should check the typed code first, and make the number my mobile only when the code is right. After that it should carry on with the editor's own follow-up steps, such as telling the contact.

Right now VerifySuccessAction runs after a right code. It sets the current user's mobilePhone to listener.mobileNo, saves the user and shows the success toast, and then it stops. Nothing can hang further work on that success. So a screen like MeEditorMyPhoneActivity has no way to wait for verification before it posts PhoneEditedEvent, sends the number to the chat, or finishes. That is why its submit button still writes the number itself, without checking any code. I'll give ValidateCodeClickListener an optional Runnable. DialogListeners will set it just before calling verifyCode. VerifySuccessAction will run it after the save and the toast, and only when it is non-null, so the existing send-code flow works as it does today. I prefer a callback to having the activity poll the user's mobilePhone, because only the success path should trigger it.

A wrong code must leave mobilePhone empty and must not run the action. The editor also has to add a code field and route submit through verifyCode. The test should type a wrong code and then a right one, and check the stored number and the "我的手机号码：" message.